The Robolectric test classes explain themselves with Javadoc comments that lean on short codes such as B1, B2, B3, E1 and E7 for PersonalMainTest, and A2 and A4 for LoginTest. The codes point to some outside numbering of screens or flows. Anyone reading the tests without that list has to guess what "B1 then B2" or "E7" means. The comments should describe each screen or flow in plain words, such as the home dashboard, a site's devices, the message filter screen or password login, so the tests read on their own. What the tests check must not change.

Several tests in PersonalMainTest, and the class itself, open with a Javadoc line that names codes instead of the behaviour. Examples are "B1 then B2: the dashboard lists the troubled sites…", "E1: the filter screen's times reach the list's request", "B3: the older pop-up's 'next'…", "E7: message categories…", and "B1's '+' menu". The class comment lists "the home dashboard (B1)", "a site's devices (B2)", "filter screen (E1)" and "'next' (B3)". LoginTest does the same with "A2 (password login) and A4 (WeChat login)". The codes only mean something next to whatever list they came from. Most of the sentences already describe the behaviour well, so the codes add a second, opaque reference that a reader cannot resolve.

I want to drop the codes and keep the plain description in each place. Where a sentence opens with a code followed by a colon, I delete the code and capitalise the rest, as in "The filter screen's times reach the list's request". Where the code is part of the grammar, I have to rephrase: "B1's '+' menu" becomes "The home dashboard's '+' menu", because the class comment already calls B1 the home dashboard. For "B1 then B2" the sentence after it already says that the dashboard leads to a site's devices, so deleting the prefix loses nothing. I considered keeping the codes in parentheses after the words. That would still leave dangling references, and I have no document to link them to.

No test method names, assertions or replies keyed by path such as "/getTroubleSite" or "/deviceMessage/getMessageType" change. This is comment-only work, so behaviour cannot shift. Other test classes probably use the same scheme, and LoginTest certainly does. I should search the whole test tree for the same lettered pattern in comments and fix every hit, so no stray code is left behind.

No new test is needed. The existing suite should compile and pass exactly as before, which confirms that only Javadoc text changed. A quick grep for the code pattern across the test sources afterwards is the check that the cleanup is complete.